The intro activity reaches the shared preference store through an `of(...)` accessor. Other callers reach the same store through different names for the same thing. Writing the "first open browser" and "shown tutorial" flags should go through the one accessor the rest of the app uses. That keeps preference access consistent and easy to find.

IntroAppActivity writes two flags to the "tdownloader_preference" store. In finish() it sets "tdownloader_preference_first_open_browser" to true. In onCreate, before any slide is seen, it sets "tdownloader_preference_shown_tutorial" to true. Both writes call PreferenceStore.of(this, ...). Elsewhere the same store is opened with open(...) in the referral interceptors and with getInstance(...) in places like MobileTransferSwitchListener and the referral-count handling. Having three entry points makes it hard to find every writer of a key. It also risks the aliases drifting apart if one of them gets removed.

I'm settling on getInstance, since most callers already use it, and switching the interceptors along with this activity. That also matches other shared helpers, such as RealmHelper, which gain getInstance accessors in the same sweep. Only the accessor name changes. The store name, keys, values and the point at which each flag is written all stay the same. I'll still need to check that no remaining callers use of or open before dropping them. A test should confirm that after onCreate and finish, both keys read back as true from "tdownloader_preference".